The authorization request XML breaks when the token, QR code or custom attribute contains characters such as &, < or quotes: the document becomes malformed or its structure changes. These values should be carried as literal text so the server receives exactly what was supplied.

Right now the request body is built by hand with a StringBuilder. The token, qrcode and customAttr values go straight between their tags with no processing. Any reserved XML character in them either breaks parsing or is read as markup. The appFlag element is Base64-encoded first, and that alphabet has nothing needing escaping, so it can stay as it is. I am leaving the head section alone too.

I don't want to rewrite the whole method around a DOM or serializer API just for this. A small private helper that escapes the five predefined entities fits the existing string-building style. It must replace & first, otherwise the entities it produces would be escaped again. For null, the helper returns null, so append keeps writing the literal "null" exactly as it does today; I'm not changing that here. A test should check that values containing &, <, >, " and ' come out as a well-formed document whose parsed text matches the input, that ordinary values are unchanged, and that the null behaviour is preserved.